The login result listener still listens through our in-house completion callback. The credential sign-in flow now completes through Google Play services tasks. The listener should be notified when that task finishes and should pass the finished task on to the credential helper.

LoginResultListener currently implements our own tasks.CompletionCallback. Its onComplete receives a LazyValue, casts target to FirstTimeLoginActivity.CredentialHelper, and forwards the value with the UpdateListener callback to handleResult. The sign-in result now comes from Google Play services, so the listener has to be attachable to a Play services Task. The plan is to implement com.google.android.gms.tasks.OnCompleteListener and accept a Task in onComplete. Wrapping the Task in a LazyValue adapter is an option, but that adds a layer that does nothing. Implementing the Play services interface directly keeps the forwarding code as it is.

CredentialHelper.handleResult has to take a Task in place of a LazyValue, and that change still needs a look. Whoever registers this listener probably has to call the task's completion hook now. The cast on target is unchanged and still throws ClassCastException for any other object. A test should check that a completed Task, whether successful or failed, reaches handleResult together with the same callback.